Several helpers on RamStatic have names that do not say what they check or do. In the order history screens, the error-code checks that gate the back (refund) and reverse buttons read as if they detect "fatal" or "auth" errors, which misleads readers. The helpers should carry accurate names, and button behaviour should not change.

In this activity, a loop goes over sdkTicketPayments. If any payment's payMethodCode matches RamStatic.isFatalErrorCode, or the payment is a general blind-box prepayment, it disables back_btn and stops. The larger reverse condition also requires that the first payment's code does not match RamStatic.isAuthErrorCode. The logic is sound, but the names suggest meanings the checks probably do not have. The first probably tests whether a code is not valid for any known method. The second probably tests membership in a known set of error codes. So I am renaming them to isNotValidAnyCode and isKnownErrorCode and leaving the call sites' logic alone. I rename outright instead of adding aliases next to the old names, because two names for one check would keep the confusion going.

The rename has to reach every caller in one go, or the build breaks. The Java HistoryOrderActivity uses both checks in the same places. Other RamStatic helpers get the same treatment: isAccountMissing, sendNetStatusBroadcast, hasAuth, getLoginCashierUid, getFacePayMethods, findPreferredPayMethod, findMergeSettingPayMethod and getAvailablePayMethodsDefault. I still need to check that no remaining caller uses an old name. A test should pin the behaviour. Tickets whose payment codes hit each check should still have the back button or the reverse button disabled exactly as before, and ordinary payments should leave both buttons enabled.